The default metadata port 12480, and in some places the default data port 10000, are typed as bare numbers in several classes: the search pane, the app startup and the sharing preferences. The defaults should come from one shared definition, so that changing a default later cannot leave the copies out of step.

When no metadata port is saved in preferences, SearchTransferPane falls back to the literal 12480 in two separate places. SearchApp starts metaSharePort at 12480. SharePrefsPane hardcodes 12480 and 10000 both in its first-run defaults and when it resets duplicate ports. Every one of these classes already implements ScishareConstants, so a named constant there is visible without imports. Adding DEFAULT_META_PORT beside the data port default, which the preferences pane can refer to as DEFAULT_PORT, is the least intrusive fix. A new config file or a preference lookup would be more than this needs.

In this pane, each fallback branch should call setPort with DEFAULT_META_PORT and leave the preference-reading branch alone. I still need to confirm that DEFAULT_PORT really equals 10000 and means the data port. I should also search for any other leftover 12480 literals. A test should check that an empty metaport preference yields port 12480.